On Get User Input panels, the check box group still uses the older control set. The list box and radio button groups, and the text field group, now draw their fonts, colours, tool tips and Next-button wiring from the installer theme. Check boxes should look and behave the same way: default font and text colour from the theme, the theme's panel background, tool tips that follow the installer's tool-tip setting, and the Next button updated through the frame's current navigation accessor. Today they stand out visually and follow different settings.

Today CheckBoxGroup builds a ChoicePanel and fills it with SwingCheckBox instances typed as GuiControl or CheckBoxControl. It takes the default font and font colour from ControlStyle and the fallback background from ThemeColors.getDefaultColor. Whether the generated component id appears as a tool tip depends on UiOptions.showComponentIds. When a box changes state under AAMgr.configFlag, it reaches the Next button through getButtonPanel. The text field group and the new radio button and list box groups instead use InstallerTheme, ThemeColors.getTextColor, ThemeColors.getPanelBackground, ToolTipSettings and getNavigator. The check box group is now the odd one out.

The fix is to move this class onto the same family, not to bridge the old classes. For a row of individual toggles I use SelectableItemPanel, since RadioButtonChoiceGroup uses it for the same shape of layout: an item, an orientation flag, and a sub-group container. ChoicePanel now takes a list component, which suits the list box group, so it doesn't fit here. Each box becomes a ThemedCheckBox. createCheckBox returns that type, and the anonymous subclass keeps overriding setEnabled to call applyState with either the theme text colour or the group's configured font colour. I want the same precedence as before: the theme colour wins when either default font settings or the default font colour is in effect.

The id handling carries over. setComponentId/getComponentId become setItemLabel/getItemLabel, still fed from GetUserInputPanel.generateCheckBoxID. The tool tip shows that id when ToolTipSettings.isShowToolTips is true and is null otherwise, matching the radio and list groups. The gate is a different setting from before, so anyone who relied on the old option to reveal ids will now see them whenever tool tips are on. That is the consistency this task is after. The accessible-name fallback for an empty label stays as it is.

For the panel I call refresh after each addItem, where the old code called endItem. RadioButtonChoiceGroup calls refresh once after its loop, so calling it per item probably costs only some redundant layout. I keep it per item for now to stay close to the current flow. It is worth a look later whether one call at the end would be enough. The Next-button listener keeps its true/false branches but goes through getNavigator.

setComponentLabels casts every element of checkBoxes, so that vector must hold only ThemedCheckBox instances, or relabelling will throw. Whatever fills it in the code around createCheckBox needs checking. ThemedCheckBox also has to provide setLabel, getLabel, setMnemonic, setSelected, applyState and an accessible context, since this class uses all of them. A ChoiceGroup helper such as registerVariable or getSubGroupContainers may still expect the old types; that needs a look before compiling.

A test should build a group with default font settings and check that each box gets InstallerTheme.getDefaultFont and ThemeColors.getTextColor. It should check that a custom font colour is applied and survives setEnabled(false) followed by setEnabled(true). It should check that the tool tip equals the item label when tool tips are enabled and is null when they are not. It should check that toggling a box under configFlag sets the navigator's Next button to match GetUserInputPanel.enableDisableNextButton. Finally, setComponentLabels should relabel the boxes in order with mnemonic markers stripped.